The startup task that registers the Swagger UI handler does not compile. It names the nested web-root configuration class with its binary form, using a dollar sign in both the import and the type references, and Java source cannot resolve that. The task should build cleanly and still configure one web root for the UI files.

Right now the class imports io.quarkus.vertx.http.runtime.devmode.FileSystemStaticHandler$StaticWebRootConfiguration and then declares and constructs a variable of that dollar-sign type. A dollar sign is legal in an identifier, but javac looks up nested types by their source name, Outer.Inner, so neither the import nor the type reference resolves. The fix is to import the outer FileSystemStaticHandler and write FileSystemStaticHandler.StaticWebRootConfiguration where the variable is declared and constructed. I could import the nested type directly instead, but qualifying it through the outer class keeps the import list simple and makes it obvious that the type is nested.

The behaviour stays the same. The list still gets one entry, with the file system set to the openapi-ui classpath path and the web root set to "". The enclosing class name also contains a dollar sign. That is a legal top-level name, so I leave it alone. Other dollar-sign references in the rest of the file probably need the same check. A test only needs to compile the class and confirm that the handler registers with that single web-root entry.